ComboSlider, the two-thumb range slider for picking a slice of ranked hands, is hard to read and maintain. It extends a slider type with an unclear name, registers its listeners by adding to that type's fields directly, and implements callbacks named only a and b. It should be a plain Material RangeSlider that uses the slider's public listener methods and named touch callbacks. Behaviour must stay the same: the dragging flag, the thumb positions, and which combos reach the listener.

Right now ComboSlider extends y3.e_2. Its instance initializers add the drag-state listener to super.z and the SliderChangeListener to super.y. When it positions the thumbs it passes the two percentages through e7.a_2.r to build a list. DragStateListener implements y3.b_2, and its a and b callbacks set dragging to true and false. All of these names are unclear, so nobody can tell from the code which slider API it depends on. The class comment already calls it a range slider, and the usage points to Material's RangeSlider: getValues, setValues, a touch listener for drag start and stop, and a change listener.

So I'll extend com.google.android.material.slider.RangeSlider. The initializers will call addOnSliderTouchListener and addOnChangeListener instead of touching fields. The two-value list will come from java.util.Arrays.asList. DragStateListener will implement RangeSlider.OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch typed on RangeSlider. The dragging flag keeps the same meaning. SliderChangeListener has to move with this: it becomes a RangeSlider.OnChangeListener with onValueChange, and it must read the listener and onComboSelected names that ComboSlider really declares. Arrays.asList returns a fixed-size list, which I think is fine because setValues probably only reads from it. That is worth checking. The initializers run after the super constructor, and dragStateListener is probably declared above its block, so it should be set by the time it is registered.

A test should check that a touch start and stop flips dragging on and off. It should also check that setting a range with no ranked hand puts that thumb at 0, and that a user-driven value change still hands the same slice of combos to onComboSelected, while a programmatic change does not.